The shadow padding parameter of drawTextWithShadow in the ad container view has a garbled name, shadoaderSize. It is unclear what it means, even though it is the size used to pad the text box and offset the text drawn inside it. The same problem exists in the abstract ad view, where the shake and slide limits are both held in locals called medumV, which say nothing about their purpose. Readers trip over these names when they work on ad rendering and gesture handling. The names should say what each value is, and rendering and gesture behaviour should stay exactly as it is.

In drawTextWithShadow the parameter shadoaderSize does one job. When the gravity is LEFT or RIGHT, twice its value is added to the text width to size rectBound horizontally. When it is TOP or BOTTOM, twice its value is added to the text height to size it vertically. It is also the inset for the x and y positions passed to canvas.drawText, as rectBound.left + shadoaderSize and rectBound.bottom - shadoaderSize - 2. That inset is used in the boxed branch and in the final branch, where the text is drawn twice: first as a #66000000 stroke, then as a #aaffffff fill. So the value is the shadow margin around the text. Calling it shadowSize matches the method name and tells the next reader what the number controls.

The rename must reach every use inside the method. That means the four rectBound computations and the three drawText calls in the two branches. A missed one would not compile, so the compiler catches any slip. The method overrides AdRenderer, but Java parameter names are not part of the signature. Callers and the interface declaration keep working, and nothing about the arithmetic, colours, stroke widths, or the padding passed to AnimationUtil.expandRect changes. If the interface also uses the old parameter name, I will probably want to update it for consistency, but that still needs a look.

In the abstract ad view the local medumV is used twice for unrelated limits. In the accelerometer listener it is 10: a reading above it on the x, y or z axis counts as a shake, and only the first such reading counts as a click. In the touch handler it is 300: downY minus upY has to exceed it for a slide to count. I considered pulling these into named class constants, but they are only ever used in one place each, so descriptive locals are enough. I will use shakeThreshold and slideThreshold, and the values and the strict greater-than comparisons stay the same.

None of this changes behaviour, so tests should confirm that nothing moved. For drawTextWithShadow with a known shadow size, padding and gravity, the returned rectangle should be unchanged. For the shake logic, a reading just above 10 should trigger and a resting value near 9.8 should not. For the slide logic, a 350 px upward swipe should count as a slide, while a swipe of exactly 300 px should not.